The home page's five bottom tabs (find, live, tab_meet, msg, others) each show only an empty page, because no tab is wired to its real screen yet. Each tab should open the page of its part of the app: nearby group recommendations under find, the live main page under live, the meet home page under tab_meet, messages under msg, and system settings under others. Until then the home screen is unusable for real navigation.

Today HomeActivity keeps two parallel arrays. TAB_TAGS holds the five tab tags from HomeArgumentHelper in bottom-bar order. TAB_FRAGMENTS holds a plain androidx Fragment class for every entry, so whichever tab is picked, an empty fragment appears. The comment above them still says that tabs whose pages are not in the build show an empty page, and it names LiveMainFragment, HomeMeetFragmentV2 and SystemSettingFragment as the intended targets. Those page classes now exist in their packages, along with MessageFragment and GroupNearbyRecommendFragment, so the placeholders can go.

The smallest fix is to put the real classes into TAB_FRAGMENTS in the same order as TAB_TAGS: GroupNearbyRecommendFragment for find, LiveMainFragment for live, HomeMeetFragmentV2 for tab_meet, MessageFragment for msg, and SystemSettingFragment for others. I am keeping the array of classes rather than building instances directly. The code that creates and shows the fragments probably instantiates them by class and tag, and it does not need to change. Once the import of androidx Fragment is unused it can be dropped, and the comment can shrink because it no longer describes placeholders.

The main risk is order. The two arrays must stay the same length and line up index by index, or a tab would open the wrong page. It is also worth checking that each new fragment has a public no-argument constructor, so it can be created by class. A test should assert that both arrays have equal length and that the class at the index of each tag is the expected page. Ideally it also launches each tab once to confirm the fragment can be created.